The start test that opens the third tab and checks the business menu ("新增订单", "订单列表", "客户信息", "生产计划") becomes unreliable now that the production tab also shows a menu list. It should keep checking the business tab's own entries, whatever the other tabs show.

Right now the start test selects tab 2, waits for idle, and then uses Ui.find to look up a RecyclerView with id recyclerView across the whole MainActivity. That only worked while the business screen was the sole owner of that id. ProductionFragment is becoming a real menu screen that inflates its own list under the same id. The pager probably keeps the neighbouring production page attached, so Ui.find may return the production list, and the assertion would then read the wrong names.

I don't want to rename ids in the layouts just to please a test. Instead I scope the lookup: I take the BusinessFragment from main.supportFragmentManager.fragments and search only inside its view. The assertion on the four names stays as it is. A separate production menu test covers the other list, so each test looks only at its own fragment's RecyclerView.